Screens such as the onboarding activity enable edge-to-edge through a project-local `EdgeToEdgeHelper` instead of the standard AndroidX facility. Activities also disagree, some calling `enable` and others `apply`. Every activity should use the library's own edge-to-edge support, so behaviour is consistent and there is less local code to maintain.

In `OnBoardingActivity.onCreate`, the `MoreBinding` is built and assigned to `bindingOnBoarding`, then `super.onCreate(bundle)` runs, and then `EdgeToEdgeHelper.enable(this)` is called. That helper lives in a local `edgetoedge` package. Other activities use the same helper, but `FetchedSavedVideos` and `DrawerActivity` call `apply` instead of `enable`, so it is unclear whether those two actually get the same insets handling. AndroidX already ships `androidx.activity.EdgeToEdge.enable`. I am moving every activity to it, which makes the behaviour uniform, rather than fixing the helper and keeping a private copy.

In this file the swap is an import change plus the one call site. The call stays where it is, after `super.onCreate` and before the binding's null check. The other activities need the same edit. Some also switch local compat wrappers to `ContextCompat` and `CallbackToFutureAdapter`, which are separate AndroidX replacements. Before this builds, I need to confirm the `androidx.activity` dependency is new enough to include `EdgeToEdge`. Once nothing references `EdgeToEdgeHelper`, it can probably be deleted.

A test should check that the onboarding screen still draws correctly, with its content and buttons not hidden under the system bars. It should also check that the drawer and saved-videos screens now look the same as the others.